The advanced lobby screen's main area is empty. The space inside its constraint layout draws nothing: no L1 or L2 game tabs, no player-count switcher or sort control, no Past Winners or Game Rules entries, no game list and no error tooltip. The composable also still reads the view model through getter functions and old state field names, which no longer match the view model's screen state. The screen should show the full lobby again, driven by the current view model state, so players can browse, filter, sort and join games from it.

Right now `AdvanceLobbyScreen` collects `viewModel.getScreenState()`, `getLoaderState()` and `getShowErrorToolTip()`. It then reads `l1tabs`, `l2tabs` and `listItems` off the state. The view model now exposes `screenState`, `loaderState` and `showErrorToolTip` as flows. Its `AdvancedLobbyScreenState` names these fields `l1TabStates`, `l2TabStates` and `gameDefs`, so the first step is to rewire those reads. I keep the collected `State` as `screenState` and derive `gameScreenState` from it by delegation. That lets me pass the `State` itself to child composables like `ScreenContent`, `L1TabsContent` and `LobbyItems`, so they read fresh values without forcing the whole block to recompose.

The constraint layout body is where the screen actually lives, and it is currently empty. I am filling it with a main column that holds three parts. The first is the L1/L2 tab container. The second is a controls strip with the switcher, sort, Past Winners and Game Rules, plus an animated header. The third is a `LazyColumn` for the games. Alongside the column I add an optional Select Game bar, two transparent 1dp rows pinned to the parent bottom that carry the banner labels, and the tooltip popup. While `l1tabs` is empty the tab background uses `ShimmerBrush`. After that it uses a two-stop gradient of the same header colour. Both branches return a `Brush`, so the Select Game bar and the tab strip can share one background.

For the L1 row I choose between `ScrollableTabRow` and a fixed `TabRow` with a single flag. That flag is `hasSingleL1Tab(...)` combined with `isExpandedTabsEnabled()`; the helper's name is unclear next to its use here, and I want to confirm what it returns. Both rows share one modifier for background, top padding and a 1dp bottom hairline drawn in `drawBehind`. They also empty out the indicator and divider, so switching rows doesn't change the look. The scrollable row gets a tablet-aware `tabWidth` of 200dp or 150dp. The fixed row gets `Dp.Unspecified` because `TabRow` splits its width evenly. L2 tabs sit inside `AnimatedVisibility`, shown when `l2tabs.size > 1` or expanded tabs are on.

There are several edge cases. For the Game Rules label suffix and the pinned banner key, `selectedL2TabIndex` and `selectedL1TabIndex` can fall outside their lists. When that happens I guard instead of indexing blindly: the Game Rules suffix falls back to an empty string and the banner key to "0". The switcher uses `indexOf` on `selectedFilter.filterName`, which can give -1, and it appears only when there are more than two labels. Past Winners casts `gridListType` to `GridListType.Spin`. That cast is only correct if `isSpinGridShownInLobby` returns true solely for Spin, which I need to verify. When Select Game is disabled, the main column gets no top constraint, and I have to check that it still lays out at the top.

Other pieces need a look too. These are the helpers this body calls: `L1TabsContent`, `L2TabRowContent`, `LobbyItems`, `ScreenContent`, `SelectGame`, `SortLobbyScreen`, `TooltipPopup`, and action handlers such as `FilterSelectionHandler`, `SortSelectionHandler`, `PastWinningsHandler`, `GameRulesClick` and `ClearErrorToolTipAction`. Their signatures probably have to match the new state type. I also need to pull in a fair number of Compose imports.

A test should check several things. The shimmer shows only while there are no L1 tabs. The scrollable-versus-fixed choice follows both conditions. The L2 row hides with a single tab unless expanded tabs are on. An out-of-range L1 index produces the label "PinnedBanner_0". The list's bottom content padding is 16dp only in SLIDER and BOTTOM_SHEET modes. The tooltip is composed only when one is present and its `show` flag is true.